On the storage self-consumption history screen, a load can request the wrong data. This happens when the user switches tab or date, or another load starts, while an earlier request is still running. The request parameters and period values are shared with the background worker, so they can change partway through. Each load should send exactly the request for the tab and date that were selected when it began.

Right now loadData clears a field-level params map and fills it on the UI thread. A plain worker thread then reads params, periodType, selectedDate and startDate straight from the fragment with no locking, as the comment already admits for params. If a tab or date change, or a second loadData, comes in while the worker runs, the worker can see a half-cleared map or a new periodType mixed with an old date. Adding synchronization would also be possible. But the worker only needs a fixed picture of the inputs, so I give it its own copies. I make params a local final map. I take final local copies of periodType and selectedDate that shadow the fields, so the body of run() keeps compiling unchanged. startDate becomes a field on the anonymous Runnable, because it is only computed and used inside the worker.

With that, the params and startDate fields can go, but I still need to check that nothing else in the class reads them. results stays shared and is still cleared here, so a stale response can still overwrite it. I leave that as it is. The energy fragment has the same pattern with mapParry and startDate and gets the same treatment. A test should start a load, change periodType or selectedDate before the worker builds its request, and check that the request carries the original values.